The ad protocol message classes in app.ads are inconsistent. Some extend one message base class and some another. They implement different marker interfaces, and they register their default instances through differently named methods. The messages should share one common base type and one common interface, so code working with them is uniform and easier to follow.

Right now ProtoMessage extends ProtoMessageBase, implements MessageLiteOrBuilder, and registers its DEFAULT_INSTANCE in a static block through ProtoMessageBase.registerDefaultInstance. Its siblings are spread across ProtoMessageBase and LiteMessageBase. Their registration calls are variously named register, registerDefault or registerDefaultInstance. They implement MessageLiteOrBuilder, ProtoMessageOrBuilder, bn1 or AdSignalProvider. That split is the problem: one concept, several spellings.

For ProtoMessage, I move the superclass to GeneratedMessage and the interface to AdSignalProvider. The static block calls GeneratedMessage.registerDefaultInstance, keeping the same class and instance arguments. Only the type names change, so I leave the generic parameters ProtoMessage and ProtoMessageBuilder as they are. The rest of the body also stays. I do the same across the sibling messages, including parse signatures that take ByteString and ExtensionIndex, so the whole family agrees.

The remaining risk is any leftover reference to the old base types or interfaces, in calls like parseFrom or checkInitialized and in other parts of this file. Those still need a look. A build plus a parse round-trip test on each message should confirm that every default instance is registered and can be found.